In the feedback screen's photo upload, the local `temp` that holds the photo count says nothing about what it stores, which makes the check that ends the upload chain harder to read. It should be named after what it means, with behaviour unchanged.

Right now, after each upload, `temp` is set to `mPhotos.size() - 1`. The comment describes this as the photo count without the placeholder. The code logs it next to `indexImg`. When `indexImg + 1 == temp`, it dismisses `mSpotsDialog` and goes on to the runOnUiThread block. That is the point where the chain ends and submit() runs. Nothing is broken, but a reader has to lean on the comment to learn what `temp` holds. The same generic name also turns up in other classes being cleaned up alongside this one.

I rename the local to `photoCount` in its declaration, in the log call and in the comparison. I keep the `- 1` adjustment, the `==` comparison and the log text exactly as they are, so nothing changes at run time. The variable is local, so nothing outside the method is affected. A test would only need to confirm that with 3 photos, upload indexes 0, 1 and 2 run and then submission happens once.